When someone replies to a comment in the circle detail screen, the new reply is kept in the local list but the view does not reliably refresh to show it. The reply request also needs to be sent with the current user's id. The reply should appear right away, and the request should carry the right user.

Today this submit listener adds the new child reply to `replyListener.comment` through `setChildComments`. It then dismisses the edit dialog and calls `fragment.bindListeners()`, which only rebinds listeners. Nothing asks the adapter to redraw, so the added child may not show until some other refresh happens. The fix is to call `fragment.notifyDataSetChanged()` so the list re-renders with the new child. The same swap is needed in the sibling reply listeners, `ChildReplySubmitListener` and `ReplyDialogSubmitListener`.

The post call currently takes its user id from `MyApplication.util.getLoginUserId()`. I am moving it to `getUserId()`, which is the accessor the fragment now uses everywhere: for the delete-icon check, for likes and for the `loginUserId` request parameter. Callers elsewhere still need a check. The callback stays null, so a failed post still leaves the local child in place. A test should confirm that after submit the list shows the new reply and that the request carries the `getUserId()` value.